The Dagger factory classes in the application's injection module still depend on the opaque types `e.b.b_2` and `e.b.d_2` instead of Dagger's own runtime API. They should implement Dagger's factory interface and use its null-check helper, so the code is readable, maintainable and consistent with standard Dagger.

Right now `ApplicationModule_ProvideBillingRevampEngineFactory` implements `b_2<BillingRevampEngine>`. Its static `provideBillingRevampEngine` wraps `module.provideBillingRevampEngine()` in `d_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The class carries Dagger's `@Generated` comment, and the call has the shape of a null check that takes a message. So `b_2` is probably standing in for `dagger.internal.Factory` and `d_2.c` for `Preconditions.checkNotNull`. The names themselves are unclear, and that is the problem: nobody can tell what the class depends on. I'll swap the imports and the two references for the real Dagger types and leave the rest of the class alone.

The same pattern shows up in the sibling factories, including BillingEngine, DowntimeEngine, DigitalIDEngine, BillingManager, the DAOs, HomeRevampEngine and RegExUtil. Each needs the same edit. Any other file that still imports `e.b` types probably does too, so I'll search for those. Editing each file by hand beats adding an alias layer, which would just keep the unclear names around. A test should confirm that a null return from the module still throws with that exact message, and that a non-null value passes through unchanged.